The recently-watched listeners and adapters use placeholder names such as obj, bitmap, recentlywatchedfragment, i and arraylist. They also use raw numeric constants and needless casts. This makes the code hard to read and maintain. The wanted outcome is meaningful names and idiomatic expressions, with behaviour unchanged.

Right now ThumbnailLoadedListener takes a RecentlyWatchedVideosFragment called recentlywatchedfragment and assigns it to the fragment field. onThumbnailLoaded(Object obj, Bitmap bitmap) checks fragment.isVisible(), casts obj to an ImageView named imageview, sets CENTER_CROP and applies the bitmap. The logic is fine. Only the names are opaque. I rename the constructor parameter to fragment and assign it with this.fragment. The callback parameters become token and thumbnail, which says what the loader hands back. The local becomes imageView.

This is the same cleanup going on in the neighbouring classes. There, i becomes position, raw visibility codes become View.VISIBLE and View.INVISIBLE, and 0x75bcd15 becomes 123456789. Because this is a pure rename, there are no new edge cases. A cast that fails on a non-ImageView token, or the visibility guard, behave exactly as before. A test only needs to confirm that a loaded thumbnail still lands on the view with center-crop while the fragment is visible, and is ignored when it is not.